On the refer-someone form, values picked on other screens do not come back correctly. Picking a city stores the raw returned text as the city name, and no city id is kept, so regions cannot be fetched for it. Regions picked for an old city are not cleared when the city changes. Returning from the region picker stores the whole list instead of the checked regions. Project selections made on the project screens never reach the form. Opening the discover projects list repeatedly adds the same project again and again. The form should show and submit what the user actually picked.

The form listens for results on a back stack entry's savedStateHandle when it resumes. For "cityData" it reads a String and assigns it straight to cityName. That string is probably a serialized CityModel from the location screen, so the form shows or submits JSON instead of a name. The rental city id, which the region lookup needs, is also dropped. For "regionDataList" it casts the list to ArrayList and stores it in regions, but never separates the checked entries into selectedRegions. It also never pushes anything to viewModel.regionsLiveData or viewModel.cityLiveData, so anything bound to those does not update.

For the city I plan to parse the string with Gson into CityModel. I take cityName from picked.cityName, falling back to an empty string, and cityId from cityIdRent. A new city makes earlier region picks invalid, so I reset regions and selectedRegions to empty lists and publish both values to the view model. The city field is nullable, so the empty fallback matters. If the payload does not parse, Gson throws a JsonSyntaxException, and I should check whether the location screen always sends valid JSON. For regions, the picker probably returns the city's full list with isChecked flags. I keep a copy as regions so the picker can reopen in its previous state, and store the checked subset as selectedRegions. I copy instead of casting, because the returned List may not be an ArrayList at all.

The projectIds and projectsList observers read previousBackStackEntry's savedStateHandle. That is the handle of the screen beneath the form, not the one a child screen writes to when it pops back. The usual pattern is for the child to set values on previousBackStackEntry from its own side, which is the form's entry. So the form should observe currentBackStackEntry. I still need to confirm that the project picker writes this way. The observe logic itself stays the same: projectIds replaces projectSlugs when it differs, and projectsList adds only checked slugs. Only the source changes, and I will reword the comment to match.

getDiscoverProjectsList appends discoverProject every time it is called, so repeated calls grow the list with duplicates. I guard the add with contains. That relies on ProjectData equality, which is probably a data class, though I should check. A Set would also work, but callers take a List and order may matter, so a small guard keeps the change minimal. The new CityModel import is needed for the parse.

Tests should cover four things. Returning a CityModel JSON sets cityName and cityId, clears regions and selectedRegions, and publishes both view model values. A region list containing a mix of checked and unchecked entries leaves only the checked ones in selectedRegions while regions keeps all of them. Values written by the project picker to the form's own entry reach projectSlugs. Calling getDiscoverProjectsList twice returns the discover project only once.